The item list adapter keeps its backing list in a field named `_oWallpaperList`. The adapter holds generic `Item` objects, such as ringtones and images, not only wallpapers, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

`ItemListAdapter` extends `ArrayAdapter<Item>`. It stores the list it receives as `_oWallpaperList`, and `getView` reads the `Item` at each position from that field. The doc comment says this is the same list passed to the superclass, so changes show in both places. The "Wallpaper" name is probably left over from an earlier scope. The app also handles ringtones, so the name no longer describes the content. I'll rename the field to `_oItemList`, which matches the class and element type.

The field is private, so only the constructor assignment and the `get(position)` call in `getView` need updating. No other code can depend on the name. A behavioural test has nothing new to pin down. It is enough that the project compiles and the list still shows thumbnails and descriptions. The same naming cleanup is happening elsewhere, for example the runnable in `ThumbnailListActivity`, so this rename keeps the adapter consistent with that work.